The chat message screen has several crashes and one data-loss problem. Tapping any text message that contains "http:" but has no second CRLF-separated line crashes the screen; only a message with the link on its own line should open it, and an inline link should do nothing. Sending a HEIF picture overwrites the user's original file with JPEG data while keeping the old name. Picking an image whose path can't be resolved, or one that can't be decoded, crashes instead of being skipped. Entering the proximity-sensor state more than once keeps stacking the wake lock.

I'll start with the link tap. `onMessageClick` checks only that the text is non-empty and contains "http:". It then reads `text.split("\r\n")[1]`. A message like "报告见 http://example.com/a" splits into one element, so indexing `[1]` throws. The intended format is a caption line, then the URL on the next CRLF line. So I'll also require the split to produce more than one element. An inline link then simply opens nothing. I'm not trying to find URLs anywhere in the text, because that would change what the feature means.

The HEIF path is worse, because it damages user data. `heifTransformation` decodes the file and then opens a `FileOutputStream` on `imageFile` itself. That rewrites a gallery file in place as JPEG bytes and leaves its HEIF name and extension. It also never checks the decoded bitmap. `BitmapFactory.decodeFile` returns null for something it can't read, and the `compress` call would then throw. I'll return null when decoding fails, and write the JPEG to a new file in `photoDir` named after the source plus ".jpg". The source file is left alone. The caller already returns early when `mFile` is null, so both failure paths end quietly there. I still need to confirm that `photoDir` always exists by the time this runs. It is already the Luban target directory, so it probably does.

Writing to a new file breaks an assumption in the compression step. Luban currently loads `originalFile`, and that only worked because the conversion had rewritten that same file. Now the converted JPEG lives elsewhere, so Luban must load `mFile`. For non-HEIF input, `mFile` is presumably just the original, which I should check in the code just above. I'll update the comment so the next reader doesn't restore the old reasoning. The `ignoreBy(100)` threshold stays as it is.

`getRealPathFromURI` ignores the result of `moveToFirst()` and never checks whether `getColumnIndex` returned -1. Either case makes `getString` throw, and the cursor is then never closed. I'll read the value only when the cursor has a row and the column exists, and close the cursor in a finally block. This means the method can now return null. The pick-image branch in the activity result builds `new File(imagePath)`, and that throws on null, so I'll guard the `sendImageMessage` call there. Any other callers of `getRealPathFromURI` still need a look for the same null.

For the wake lock, the helper calls `acquire()` every time it runs. Android wake locks count acquires by default, so repeated calls probably need the same number of releases before the screen behaves again. Checking `isHeld()` first keeps a single hold. It also leaves the existing release logic unchanged, which I prefer to switching the lock's reference counting off.

The test I'll add covers the link behaviour, since Robolectric can observe it directly. It sends two messages, one with the URL inline and one with it after "\r\n". Clicking the first should start no activity. Clicking the second should start one whose "url" extra is exactly the second line. The HEIF fix would ideally get a check that the source file's bytes are unchanged after sending, if the test base can supply an image file.